On the settings screen, a coach's 车辆管理 row always opens the car page, even when that coach's car is not being watched. The app already knows this from the IntervalSeconds setting, where 0 means no tracking. In that case the page has nothing to poll and nothing to show. The coach should get the "暂未开放" notice and stay on settings. A coach whose car is watched should still reach the car page from that row, marked as coming from settings. Tests should cover both coaches.

The click handler in SettingActivity starts MyCarInfoActivity with "from" set to "1" for every coach who can see the row. The row is only shown for user type 0, but it never looks at whether the coach's car is tracked. IntervalSeconds is already stored in SystemParamShared, and a value of 0 probably means no polling for that coach. So in the handler I gate on SystemParamShared.getInt("IntervalSeconds") != 0. Otherwise I show a short "暂未开放" toast and start nothing. Hiding the row is the other option, but the existing comment says the row visibility depends only on user type, and the wanted behaviour is a notice, not a missing row.

In AccountTest I extend the existing settings test. For wangjl, whose IntervalSeconds is 0, clicking setting_coach_manage must produce that toast, and after running the app the current activity must still be the settings screen. For chenxh, whose car is watched, startup already lands on MyCarInfoActivity. I go back, open settings, click the row, and check that a car screen comes up with "from" equal to "1" and shows 湘A54321.

The car screen runs a Timer that it never cancels, and in AccountTest two such screens are left running. CoachCarTest already stops that timer through reflection on the private field "timer". I move that code into a shared stopPolling(Activity) helper in AppTest, so CoachCarTest's @After hook and this test both call it. I call it on both car screens before the assertions, so a failed assert cannot leave a timer running.